Saving a suggestion from the user suggestion screen can silently lose data. The entry's key comes from how many comments already exist, so two people sending at about the same time can overwrite each other. When the database refuses the read, nothing tells the user and the form stays locked. Every suggestion should be kept, and failures should be visible and leave the form usable.

Right now saveUserComment attaches a persistent addValueEventListener on UserComment. In onDataChange it builds the key as getChildrenCount()+1 and calls setValue under that key. Because the listener stays attached, it fires again after its own write and on every later change. The isSaved flag is the only thing stopping repeat writes, and the listener itself is never removed. The count-based key is the real bug. Two clients that read the same count both write to the same child, and one comment replaces the other. The scheme also assumes keys run from 1 to n with no gaps. Switching to push() gives each entry its own key and removes the race without needing a transaction. Since the snapshot is no longer used for the key, a single read through addListenerForSingleValueEvent is enough, and nothing stays attached afterward. I am keeping isSaved as the guard against a second write.

onCancelled is currently empty. I want it to re-enable btnSave and et_user_comment and put databaseError.getMessage() into tv_confirm, so the user sees why the save failed and can try again. Whether et_user_email also needs re-enabling probably depends on how the save path disables it, which I should check. One side effect: existing data has numeric keys, so anything that reads UserComment and expects numeric keys needs a look. A test should pin down that two saves produce two separate children, and that a cancelled read leaves the button enabled and shows the error text.